The push receiver class is hard to read. Its callback overrides use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which one is the context, the error code or the tag. The notification code compares the SDK level against bare numbers like 11 and 16, and the @TargetApi annotation uses a raw number too. On top of that, it copies the message text into a second variable that serves no purpose. I want the class cleaned up so it reads clearly and is easy to maintain, with no change to how notifications are built or shown.

The receiver extends XGPushBaseReceiver and overrides several callbacks: onDeleteTagResult, onSetTagResult, onRegisterResult, onUnregisterResult, onNotifactionClickedResult and onNotifactionShowedResult. All of them have empty bodies, and their parameters are named arg0, arg1 and arg2. showNotification carries @TargetApi(16) and takes an XGPushTextMessage called tm. Further down it copies contents into content2. Then it branches on android.os.Build.VERSION.SDK_INT. The bare Notification constructor with setLatestEventInfo is used when the level is below 11. Notification.Builder is used when the level is 16 or higher. A separate Builder path covers everything in between, which per the existing comment relies on getNotification().

The parameter names tell the reader nothing. I'll rename them by their meaning: context, errorCode, tagName and result for the tag, register and unregister callbacks, and context and result for the click and show callbacks. Java overrides don't depend on parameter names, so this keeps the override contract unchanged. Because every body is empty, no code inside needs updating. In showNotification I'll rename tm to message and update its two uses, the getContent() assignment and the println.

For the version checks I'll use Build.VERSION_CODES.HONEYCOMB in place of 11 and Build.VERSION_CODES.JELLY_BEAN in place of 16, and switch the annotation to @TargetApi(Build.VERSION_CODES.JELLY_BEAN). These constants are the same integers, so "below 11" and "at least 16" keep exactly the same boundaries. Levels 11 through 15 still fall into the else branch. I could have pulled the thresholds into local constants, but the framework already names these levels, and the existing comment talks about API 11 and 16, which map directly to those names. This only compiles if Build is imported in the file. The SDK variable is still read through the fully qualified android.os.Build, so I need to check the import list and add android.os.Build if it's missing.

content2 is just an alias of contents and is never reassigned, so I'll remove it. The setLatestEventInfo call and both setContentText calls will pass contents directly. I need to confirm that nothing else in the method refers to content2 and that contents is effectively assigned before these uses. The code before this point, which builds the intent from the message, stays as it is.

This is a behaviour-preserving refactor, so a test should compare notifications before and after. For a push message, the title should still be "爱问医生", the text should equal the parsed contents, the ticker should still be "爱问医生消息", and the notification should still auto-cancel. The branch taken should still depend on the SDK level, and levels 10, 11, 15 and 16 are the useful values to check because they sit on each side of both boundaries. The callbacks still do nothing, so the only requirement for them is that they compile and keep overriding the base methods.